The tests and the interactive host each set up the app's service and its managed configuration in their own way, duplicating Robolectric wiring that can drift apart. I want one shared description of the device the app runs on, which both test fixtures and the host use, so they all behave alike.

Right now StubbedApp builds SytetixService itself with Robolectric.buildService, registers it with shadowOf(app).setComponentNameAndServiceForBindService, rebinds the app's service proxy because it bound before the service existed, and idles the main looper. Its manageWith sets restrictions on the shadow RestrictionsManager and then calls configure. Host has its own ManagedConfiguration shadow, its own activity stack and its own setup, and SytetixConfigManagerTest touches the shadow RestrictionsManager directly. Three copies of "how Android runs this app" will disagree sooner or later.

I'll move the service setup, the managed-configuration shadow (with a resettable static bundle that starts from -Dhost.autoconfig) and the activity stack into a shared Device class. StubbedApp will create a Device and take its service from there. manageWith will just hand off to device.manageWith. That means its comment should no longer promise configuring, and I need to check that Device does whatever configuring callers still expect. Since restrictions now live in a static field, the resetter matters: tests must not leak managed configuration into each other. A test should confirm that configuring through manageWith still reaches the stub server and connects.